Restoring the top, bottom and live top GNB provisioning menus from a Parcel relies on MenuType's own parcel creator. The menu type should be restored from its stored enum name, using plain language features, so these menus still survive parcel round trips.

Right now the Parcelable creators for TopGnbMenu, BottomGnbMenu and LiveTopGnbMenu read two strings and then hand the parcel to MenuType.createFromParcel to get the menu type. After that they read the remaining fields, and the top menus also read the optional TopMenuUriType behind an int flag. I want to stop depending on MenuType's own creator. Like the swap from ListFactory to mutableListOf and toList elsewhere, this leans on standard language features instead of a custom helper. So each creator reads a string and resolves it with MenuType.valueOf. I am leaving the read order and the other fields as they are.

Reading has to match what writeToParcel writes in that same position. I still need to check that each menu writes the type's name as a string there and not through MenuType's own writer, and fix any that doesn't. valueOf throws for a name it doesn't know, and the !! throws for a null string. Both fail loudly instead of quietly mapping to the wrong type. A test should round-trip each of the three menus through a Parcel and check that every field, including the menu type, comes back equal. It should also cover the top menus with TopMenuUriType both null and present.